In the address list, rows of types other than ADDRESS sometimes show stale text: a discount badge or a first-line label left over from a different item that used the same recycled row. Each row should show only what belongs to its own item, so the list stays correct while scrolling.

In `bindAddress`, the ADDRESS branch sets `textViewCompatFirst`, and in some cases it also fills `discountAmount` with the `discount_title` string built from `maxDiscount`. The `else` branch only sets `textViewCompatSecond` to `model.title`. This adapter is a ListAdapter, so view holders get reused. A holder that last showed an address with a discount keeps that badge, and its first-line text, when it is rebound to a non-address item. The problem comes from views that are written conditionally but never reset.

I'll hide `discountAmount` at the top of `bindAddress`, before the `when`, so every bind starts from a clean state. The ADDRESS discount path probably makes it visible again when it applies; that code still needs a check to confirm it sets visibility and not only text. In the `else` branch I'll clear `textViewCompatFirst`. Resetting up front is simpler than adding an `else` to every conditional. A test should bind a discounted ADDRESS item and then a non-address item to the same holder, and assert that the badge is gone and the first text is empty.